The email popup's view binding uses field names that do not say what the views do. The confirm button is `btnContinue`, the code field is `etCode`, and the reason text is `tvMsg`. Callers want role-based names instead: `btnSubmit`, `etOtp`, `layoutPopup`, `progressBar`, `tvEmailReason` and `tvResend`. This matches the renaming under way in the other bindings, such as the profile-email screen. The layout's view IDs, the lookup order and the missing-view error must stay exactly as they are today. That way nothing changes at runtime, and only the names callers use change.

Today `EmailPopupBinding` holds a private `rootView` and eleven public view fields. Six of them carry names that read like leftovers from a generic "continue" flow: `btnContinue`, `etCode`, `rootLayout`, `pbContinue`, `tvMsg` and `tvResendOtp`. `bind` looks up ten children by ID in field order and breaks out of the `missingId` block on the first null. It casts the root itself to `LinearLayout` for `rootLayout` without a lookup. It then builds the binding with `rootView` cast a second time, so the root and `rootLayout` are the same object. If a view is missing, it throws a `NullPointerException` whose message names that view's resource ID.

The need is naming, not behaviour. This popup asks for an email and then a one-time code. Names like `etOtp`, `tvEmailReason` and `tvResend` say what each view is for, and `btnSubmit` and `progressBar` match the names the sibling bindings are moving to. `ChangeProfileEmailBinding`, for example, is getting `btnSubmit` for the same `R.id.btnContinue`. Code that touches both screens can then use one vocabulary.

One option is to rename the IDs in the layout XML so field and ID agree. I am not doing that. The profile-email binding's own comment already notes that field names differ from IDs, and the IDs `R.id.btnContinue`, `R.id.etCode`, `R.id.pbContinue`, `R.id.tvMsg` and `R.id.tvResendOtp` are probably shared with other layouts and code. Changing them would spread the change well beyond this popup. So I rename only the Java side: the fields, the constructor parameters, the locals in `bind`, and the argument list passed to the constructor. Every `id = R.id....` assignment stays as it is.

The edge cases all sit in `bind`. The lookup order must not shift, because the first missing view decides the error message. That message must still report the real resource ID, such as `btnContinue`, not the new field name. The root cast must still come after `ivClose` and before the progress bar lookup. A root that is not a `LinearLayout` therefore keeps failing with `ClassCastException` at that point, before the later views are checked. The casts stay the same: `RobotoBoldTextView` for `tvEdit` and `tvResend`, `RobotoRegularTextView` for `tvEmailReason` and `tvOtpInfo`, and `RobotoLightTextView` for `tvTimer`. `etEmail`, `ivClose`, `tvEdit`, `tvOtpInfo` and `tvTimer` keep their names. The comments that mention old names (`rootLayout`, `pbContinue`, `tvResendOtp`) need updating so they describe the new fields, and the "Ten children" note still holds.

Beyond this class, every caller that reads `binding.btnContinue`, `binding.etCode`, `binding.tvMsg` and the rest will stop compiling until it switches to the new names. That still needs a look across the project, probably in whatever dialog or activity inflates this popup. The other bindings being renamed alongside, such as `ChangeProfileEmailBinding`, `BusinessDetailsBinding` and `ActivityUploadDocsBinding`, will have their own callers to update in the same pass.

A test should inflate the popup layout and call `bind`. It should check that every field is non-null and that `layoutPopup` is the same object as `getRoot()`. It should also check that removing one child, for instance the button with ID `btnContinue`, still throws a `NullPointerException` whose message names that resource ID. A second case can pass a non-`LinearLayout` root whose earlier children exist and expect `ClassCastException`. That pins the position of the root cast in the lookup sequence.